Paging of category ads can silently skip pages. If a next-page request fails, the page counter has already advanced, so retrying loads the following page instead. The direct-refresh fallback for an empty cached list also passes the wrong flag. Both should load correctly.

In the paging branch, which runs while endPage is above 1 and lastPage is below endPage, catePageEntry.lastPage is incremented and copied into params.page before makeRepository(params).getBaseResponse is even called. If that request fails, the entry still claims the page was loaded. The next attempt asks for the page after it, and the results never get merged into catePageEntry.adList. I will compute the next page into a local value, put it in params.page, and write lastPage only inside the success callback, just before merging. A failure then leaves lastPage untouched, and a retry asks for the same page. A test should make one page request fail, then succeed, and check that the page number requested is the same both times.

Separately, when the cached adList is empty and entry.directRefresh is set, loadRefreshData gets true for its second argument. The other call sites and that parameter's meaning still need a look. It probably controls append-versus-replace or similar, and for an empty list it should be false. A test should cover that path too.